Device types are checked against bare numbers 3 and 5 in many places, including UploadRequest and several result, survey and calibration screens. A reader cannot tell which hardware model each number means. When a new model arrives or a code changes, every scattered literal has to be found by hand. The checks should name the device they mean. The behaviour must stay exactly as it is: the same data_source, rver, device strings and labels for each type.

Right now UploadRequest compares DeviceInfo.getInstance().getType() with 3 and with 5 in three methods. Type 3 gets data_source 412, and in uploadThreeCalibrate it also gets rver 3. Type 5 gets 410 and rver 2. Any other type either leaves data_source out of the form or falls into the existing else branch of uploadThreeCalibrate. The same pair of literals appears in the result activities, CalibrationManager, DynamicSettingActivity, DynamicMeasureActivity and NibpSingleSurveyActivity. Nothing ties the numbers to a model, so the meaning lives only in comments.

I will compare against named constants on DeviceInfo, DEVICE_H1 for type 3 and DEVICE_D1 for type 5, so each check says which device it means. These probably need to be added to DeviceInfo if they are not there yet, and their values must be exactly 3 and 5. I could also pull the whole type-to-data_source mapping into one helper, since 412 and 410 repeat everywhere. I am not doing that. The call sites differ in how they treat other types. Some default to 412, some store 0, and UploadRequest omits the key entirely. One shared mapping would quietly change some of them. Swapping in named constants keeps every branch and its fallback as they are.

Every file that compares getType() with 3 or 5 has to change the same way, including the hide-ECG check in NibpSingleSurveyActivity. A search for the remaining literals should confirm nothing is missed. A test should pin down that DEVICE_H1 equals 3 and DEVICE_D1 equals 5. It should also check that uploadThreeCalibrate still sends rver 3 with data_source 412 and rver 2 with data_source 410, and that other types still leave data_source out in the two upload paths.